On the upload-to-cloud screen, the installed-apps list is filled from a background thread straight into the list the adapter displays, so it can come up wrong or crash while it loads. Apps should load in the background and appear reliably once scanning finishes.

Right now the worker thread in the app-loading code walks AppUtils.getAppsInfo() and calls appInfoList.add for each entry. But appInfoList is the adapter's own backing list, so it is being changed off the main thread while the RecyclerView may be reading it. That can cause inconsistency or index errors. The thread then posts to runOnUiThread, where adapter.setList(appInfoList) is called, handing the adapter its own list back. If setList clears its list and copies from the argument, which I expect it does, that call probably wipes the data it is meant to show.

The fix is to build the results in a local list inside the thread and give that list to adapter.setList inside runOnUiThread. The adapter then copies it into appInfoList on the UI thread. I do not want to lock around appInfoList, because the adapter still reads it on the main thread without any lock. The upload screen in the other activity needs the same local-list change. A test should check that after loading, the adapter holds exactly the scanned apps, with no empty or duplicate entries.